The sticker grid dialog no longer builds. It still imports image-loading, menu, model and view helpers from old packages and wrapper classes that the rest of the project has stopped using. It also calls image-request methods whose names are unclear and do not match the Glide API used elsewhere. The dialog should compile against real Glide and the project's current model, popup and UI packages. Its behaviour must not change: the 300 ms cross-fade, the placeholder colour, per-cell priority, the fallback image after a failed load, the column-count menu, and the alpha panel being hidden whenever the dialog is shown.

Right now StickerDialog depends on a set of local names: a LoadException, a CrossFadeFactory built with (300, true), a FadeOptions.withFactory transition, and a LoadCallback whose failure and success methods return void. The requests go through calls named .d(), .r(path) and .K(callback). What those calls mean is unclear from the names alone. The sibling files point to the target, though. FramesDialog and the collage editor now use com.bumptech.glide types directly, and they import StickerCategory and OverlayItem from model, ActionItem and ActionPopup from popup, and AccessoryCatalog from app.ui. This dialog is the one left behind, so it has to follow the same imports or it will not compile.

I could add thin shim classes that keep the old names and forward to Glide. I don't think that is worth doing. FramesDialog already builds a DrawableCrossFadeFactory through its Builder with cross-fade enabled, and it passes it via DrawableTransitionOptions.withCrossFade. It also maps the same short call to centerInside() and the path load to load(). Using the public Glide API the same way here keeps the two grids consistent and avoids a layer nobody else uses. I'll keep one shared 300 ms factory per adapter, as the comment says. The placeholder colour and the priority argument stay exactly as they are.

The listener changes shape. RequestListener's onLoadFailed and onResourceReady take the model, the target and the first-resource flag, onResourceReady also takes the data source, and they return a boolean. I will return false from both, so Glide still does its normal work: it shows the resource on success and runs its own failure handling on error. Returning true would take that over and could leave cells blank. The failure path keeps posting the fallback load of loadingbgdialogframemain through a Handler instead of loading inside the callback. It also still catches IllegalArgumentException, which probably covers a context that has gone away by the time the post runs. The final holder captured as target has to keep its name. That way the listener's Target parameter can be named glideTarget and not shadow it.

A few other members need checking against the current classes. For resource items I switch from item.drawableId to item.resId, and I need to confirm that model.OverlayItem exposes that field and that iconId is still there. For the popup, ActionPopup in the popup package uses addActionItem and an actionListener field. ListenerBridge2 has to fit that field's type. For the dialog helpers, I call DialogHelper.setup(this) and AccessoryCatalog.setVisibilityById(...). I still need to look at whether setup gives the same bottom anchoring that setupBottom did, because the class is documented as bottom-anchored.

Of the import changes, the Glide ones are new: DataSource, Target, DrawableTransitionOptions, GlideException, DrawableCrossFadeFactory and RequestListener. The other import lines only move to new packages. Nothing else in the switch should move. Types 5 and the early return stay untouched, and types 1 and 4 swap their transition and the final sizing call, with type 1 also switching from drawableId to resId.

A test should first pin down that the class compiles against the real Glide dependency. After that, it should check that a path item which fails to load ends up showing the fallback drawable, and that a successful load is displayed because the listener does not consume it. The column menu should still offer the four entries for 3 to 6 columns and send clicks to ListenerBridge2. Calling show() should leave panelAlpha invisible.